The SDK's float button disappears once the game page takes over the activity. The launcher opens the game by replacing the activity's content, and this removes the button that was added over it. Players then have no way into the user center during play. The button should stay visible over the running game.

FloatView.show adds the button to the activity's android.R.id.content frame and tags it with TAG. hide looks it up and removes it from that same frame. The game page probably calls setContentView after the SDK has shown the button, so the content frame is cleared and the button goes with it. I could re-show the button after each content change, but FloatView would then depend on the game's timing. I would rather attach the button to the window's decor view, which survives a new content view. show and hide both have to use the decor view, so the duplicate check by tag and the removal look in the same parent. The existing guard against showing the button twice still applies there.

The user center test now runs the real launcher, from MainActivity through login. It looks up the button through getDecorView. It should check that the button is still present once the game is running, and that tapping it opens UserCenterActivity. QuickGameManager now shows the float view again on logout, so repeated calls must stay idempotent. That relies on the tag lookup.